The Bluetooth label printer service uses local variable names that are misleading or break Java naming conventions. The saved printer address is held in an uppercase constant-style name even though it is a local. The status query keeps a string called `msg` next to a Message called `msg2`. The print result is called `label` although it is a success flag. This makes the connect, status and print paths harder to read. I want clear, conventional names, with behaviour left exactly as it is.

The connect method reads the saved address from BaseSharePreferenceUtil into a final local named MAC_ADDRESS. It checks it with StringUtils.isEmpty, and on the empty case it shows a toast and returns without calling the callback. Otherwise it captures the address in the thread lambda that calls connectPrinter.openPort. The status method runs connectPrinter.status() on a new thread and stores the result in `msg`, which is a String. It then wraps that in a Message called `msg2` and sends it to statusHandler. The print path stores the boolean from printlabel(1, 1) in `label`, clears the buffer, and returns that boolean. None of these names say what the value is, and the uppercase one looks like a static constant.

I'm only renaming: MAC_ADDRESS becomes macAddress, `msg`/`msg2` become status/message, and `label` becomes printed. Each of these is a local. macAddress has to stay final, or at least effectively final, because the lambda captures it. I'm keeping the final modifier so that stays true. In the status lambda, the new name `status` must not clash with anything the lambda can see. It only shadows a field if one exists with that name, since a lambda cannot redeclare an outer local, and that is worth a quick check. The surrounding Looper handling and the order of printlabel then clearbuffer stay exactly as they are.

No behaviour changes, so a test needs to pin down only the existing behaviour. An empty MAC address shows the toast and never invokes the callback. openPort receives the stored address. The status string reaches statusHandler as Message.obj. The print method returns printlabel's result and calls clearbuffer afterwards in every case.